Several renderer and GUI classes use local variable and parameter names that hide what they hold. One local in the cylinder renderer is written in constant style (RAY_LENGTH) even though it is an ordinary variable set from the radius. Other classes use names like par2, par3, k, b0 and pore. I want these renamed to descriptive, conventional camelCase names so the drawing code is easier to read and review. Rendering output and behaviour must stay exactly the same.

In the cylinder renderer's line-drawing code, a local named RAY_LENGTH is assigned from getRadius() and used as an offset along each axis from the centre point. The code emits a GL_LINE_LOOP of vertices that go out and back along X, Y and Z, each shifted by the camera position. Upper-snake-case normally marks a static final constant. Here the value is a plain local that depends on the instance's radius, so the name gives the wrong idea and trips the usual naming checks. I'll rename it rayLength and update every use. That covers the positive and negative offset on each of the three axes, and nothing else in the method changes.

I'm keeping the local rather than calling getRadius() inline at each vertex. That keeps the six offset expressions short and reads the radius once, as it does now. I'm also leaving it as a local rather than promoting it to a real constant, because it varies per instance. The same cleanup runs through related files. In the sphere renderer, pore becomes radiusEnd, since it is the radius vector plus the half-block offset. In DrawButton, par2 and par3 become mouseX and mouseY, k and b0 become hoverState, and par1 becomes hovered. The comment that mentions k has to be updated too, so it doesn't point at a name that no longer exists.

Every rename is local or a parameter name, so callers aren't affected. Java callers pass arguments by position, and the drawButton signature types stay the same. The edge case to check is shadowing. None of the new names may collide with a field or another local in the same scope, for example hoverState inside getHoverState or anything already named rayLength. A compile plus a visual check that the cylinder axes, the sphere radius line and the button hover textures still render as before should cover it. Behaviour tests don't need to change.